Calls into the shared file helper use unclear names like A5416, which makes code such as the device-list thumbnail check hard to read. Main-thread hand-offs also mix helpers. Callers should read plainly, with no change in behaviour.

In the multi-device adapter, setUnitThumbnail builds the thumbnail path through StoragePathUtil and asks FileUtils.A5416 whether the file exists. The result drives the preview visibility and the debug log. The name says nothing about the check. Other code already calls FileUtils.isFileExists for the same question, so I point this call there. The variable isThumbFileExist and its branches stay as they are. The same rename has to reach every other caller, including the length, copy and media-scan helpers, and the comments that mention the old name.

The cloud-order lookup runs getCloudOrder inside a Runnable and then hands the dialog close and result back through ThreadExecUtil.postToMainThread. I switch this to postOrRun, which the web view client also moves to. That gives one helper for "get me onto the main thread". Going by its name, it probably runs the Runnable inline when the caller is already on the main thread and posts it otherwise. I still need to check that. This lookup probably runs on a worker, so it probably still posts. A test should pin down two things. First, that setUnitThumbnail hides the preview only when the file really exists. Second, that DialogProgressModal closes on the main thread after the lookup.